When the IM core service is destroyed, it leaves its once-a-minute TIME_TICK receiver registered and its MQTT connection open. Since onCreate registers and connects again when the service is recreated, each restart stacks up another receiver and connection. Destroying the service should release both.

Today onCreate registers an anonymous BroadcastReceiver for TIME_TICK, which Android delivers only to receivers registered at runtime. It also sets up an ImAsyncReceiver that holds the MQTT CallbackConnection. onDestroy only logs. Because the tick receiver is anonymous, nothing can unregister it later. The connection is never disconnected either, so the library probably keeps reconnecting it after the service is gone. A recreated service then runs two tick handlers and two connections side by side.

I will keep the tick receiver in a field, tickReceiver, assigned in the same registerReceiver call. In onDestroy I will unregister it and then close the ImAsyncReceiver. For that, ImAsyncReceiver needs a close method that calls disconnect on conn only when conn is non-null, since the connection may never have been set up. I should check that onCreate always assigns receiver, because otherwise onDestroy could hit a null.

A test should create and destroy the service and confirm two things: no tick callbacks arrive after destruction, and the connection is disconnected. It should also check that a create, destroy, create cycle leaves exactly one receiver and one connection.